The MenuRequestBuilder constructor that takes a defaults mask throws away the layers and discount a caller passes in. Both layers always end up null, and the discount ends up null unless the mask asks for an empty one. Callers building menu requests this way lose their layer selections and discount codes. The constructor should keep whatever the caller supplies and fall back to a default only when the mask bit for it is set.

At the moment the mask-taking constructor clears isOnlyLunch when bit 8 of defaultsMask is set, which is correct. But it assigns null to firstLayer and secondLayer no matter what is passed in. For discount it uses "" when bit 16 is set and null otherwise, so the discount argument is never used. The comment above the constructor says outright that layers start empty. That looks like a default-arguments constructor where the "use default" branches got applied unconditionally.

The fix is to assign firstLayer, secondLayer and the discount parameter straight through, keeping "" only when bit 16 is set. The layers have no mask bit in the lines I have, so they pass through as given. The comment needs updating to match. A test should check that layers and discount passed with a zero mask survive, that mask 16 yields "", and that mask 8 still clears isOnlyLunch.